The paginated lists across the app keep their page size in a field called `pageNum`. Beside `pageNumber` (the page index), that name reads like a page counter, when the value is really what we send as `pageSize`. Some screens also hard-code 10 in the end-of-list check instead of using that field. The name should match what it means, and the size should live in one place per screen.

In MyTimActivity, `currIndex` is the 1-based page index and goes out as "pageNumber". The field `pageNum = 10` goes out as "pageSize". The comment in `onPullUpToRefresh` talks about "pageNum 10" as the number of rows per page. So the name says "page number" while the value is a row count, and anyone reading the request builder has to map `pageNum` onto "pageSize" in their head. I'll rename the field to `pageSize` so it matches the request key. The comment gets the same rename so it stays accurate. Nothing else in this class changes, and the request still asks for 10 rows.

The same pattern appears in many screens, so I'll rename each one. Some of them, for example TJSJActivity, GPActivity and SMDDFragment, compare the result size against a literal 10 to decide whether to disable load-more. Those checks should compare against `pageSize` instead, so the two values can't drift apart. Fragment3 uses 20, so each screen keeps its own value. No request parameter changes. A test should confirm that "pageSize" still carries the same number, and that a short page turns off load-more.